HomeActivity registers a fresh broadcast receiver each time this permission check runs while permission is still missing and actions are pending. Earlier receivers are never unregistered and pile up. Only one receiver should be active, and it should be cleared properly once it is no longer needed.

Right now, if PermissionChecker reports the permission as not granted and PendingActionQueue still has pending actions, the code builds an IntentFilter, creates a new ActionReceiver, stores it in actionReceiver, and registers it through ContextCompat.registerReceiver. It does this without checking whether a receiver is already registered. This path probably runs each time the activity resumes. Each pass overwrites actionReceiver, so the earlier registration is lost and can no longer be unregistered. The result is a leak and duplicate deliveries. The else branch unregisters the stored receiver but leaves the field non-null. A later pass would then think a stale receiver is still live.

The fix is to register only when actionReceiver is null, and to set the field to null after unregistering. That way the field always matches the real registration state. The try/catch around the unregister is kept, and the field is nulled even if that call throws. I prefer this to unregistering and re-registering on every pass, because re-registering could miss a broadcast in between. A test should call this path twice while permission is missing and confirm a single registration. Then, after the permission is granted, it should confirm one unregister and that registration works again if the condition returns.